Sending a picked image, video or voice clip from the chat screen doesn't work end to end. The conversation screen never runs the upload through its loading dialog. Its view model is not built from the chat's arguments, so it lacks the chat's saved state. When an upload fails, the failure is reported with the clip's duration where the media type belongs. Wanted: a picked medium uploads behind the spinner and shows in the chat as loading, then is sent once or marked failed under the right media type.

Today ConversationFragment gets its ConversationViewModel from a plain `viewModel()` delegate under the name `viewModel`. Nothing there seeds the view model's SavedStateHandle with the fragment's arguments. Helpers elsewhere, such as sendAudioCoroutine, already reach for `fragment.mediaViewModel`, so the fragment and its helpers disagree on the property name. The fragment also does not override `sendMessage`, so the path that should upload a medium is probably left to the base class without the upload callback. Inside UploadCallback, the failure branch passes `duration` to uploadFailedCoroutine where the media `type` is what identifies the failed message. The send path calls `sendMessageWithDefaults`, which fills in values this fragment already has.

I will inject a `ConversationViewModelFactory` and expose `mediaViewModel` through `viewModels { provideFactory(factory, this, arguments, resources) }`. That way the arguments reach the SavedStateHandle and the helpers compile against one name. I prefer this to keeping the default delegate and reading arguments later, because the view model should own that state from the start. `sendMessage` will hand the upload to `LoadingDialog.upload` with a fresh `Ref.BooleanRef` per upload. The dialog dismisses itself on success or error before forwarding. The send switches to `sendPrefixedMessage(content, prefix)`, and the error path passes `type`.

There are edge cases. CosUploader reports progress at least once at the start, and can report again before success. That is why the shared flag must be set before launching the send, so a second report never sends twice. With a null dialog the upload is silently skipped, which I should probably check. A test should pin down that exactly one message is sent per upload, that a failure carries the media type, and that the view model sees the fragment's arguments.